The callback that the language picker's adapter and view holders use to report a tapped language is called SubscriptionQueue. That name says nothing about what the callback does, so it misleads anyone reading or wiring up the language settings screen. Give it a name that describes language selection.

Today LanguageActivity implements SubscriptionQueue and hands itself to LanguageAdapter as onClickListener. ClickableViewHolder holds the same type so each row can forward its click. The name reads like a messaging or queue abstraction, but its only job is to tell the activity which language was picked. I'm renaming the interface to LanguageSelectionListener in the app.settings.language package rather than leaving it and adding a typealias. A typealias would keep the misleading name in circulation, and every user is in the same feature, so a clean rename is cheap.

The interface declaration itself has to change, along with its file, probably. So do the import and supertype in LanguageActivity, the constructor parameter in LanguageAdapter, and the property in ClickableViewHolder. I still need to search for any other implementers, imports or mocks of SubscriptionQueue, including tests and DI setup. Behaviour should not change. The existing tests only need to show that a tapped row still reaches the activity's selection handler.